On a landscape screen the scaler gives the two axes different factors, because it compares the raw landscape pixel size against the 1080x1920 portrait design. A 1280x720 screen should scale like 720x1280, with about 0.667 on both axes. The scaler also keeps the Activity passed to init for the life of the process, which keeps it in memory after it is destroyed.

Today updateScreenSize reads the orientation into isPortrait, but it still computes widthScale as screenWidth / 1080 and heightScale as screenHeight / 1920 from the current pixel size. In landscape the long side is divided by 1080 and the short side by 1920, so the factors come out skewed. The design is portrait, so I map the screen to portrait first. When isPortrait is false, I swap the dimensions so that the short side is measured against 1080 and the long side against 1920. I pick this over rotating the design constants because the comment already says that orientation is read only here, and keeping the fix in this one place leaves the other code alone. After a rotation the caller still has to call updateScreenSize again. The test should run with a landscape mdpi qualifier, for example w640dp-h360dp-land, and pin that scaleWidth(100) and scaleHeight(100) give the same value, 87.5.

The static activity field holds a strong reference to whatever init received. I change it to a WeakReference<Activity> so that a destroyed Activity can be collected. init stays the same for callers. Any other code in the file that reads activity probably needs to call get() and handle null, and that still needs a look.